A Hopbox MKII that is not in its default orientation takes items on the wrong face. Place one from below so that it faces up, and pushing items into it through the item-handler capability still follows the world side, not the side relative to the block's front. The slot lookup already treats sides relative to the front, so the two disagree. The filter side configuration should rotate with the block for both inserting and extracting. A rotated box should then accept items only on the side its front turns to the top, and reject them on the world top.

In `TileEntitySEMFilter`, the boolean check for whether a stack may be inserted from a side looks up `sideMapping` with the side exactly as given. A comment there says this differs on purpose from `getAvailableSlots`, which resolves the side relative to the front. The matching extract check does the same raw lookup. Both also pass the raw side into `passInsertFilter` and `passExtractFilter`. For a box facing its default way this makes no difference. Once the front points elsewhere, for example `UP` when the box is placed from below, the slot lookup and the permission check work in different frames. The filters configured for the "top" then gate a world face that is not the top.

The fix is to resolve the side once through `getDetectionFacingForFront` in each check. That resolved side is then used for both the `sideMapping` lookup and the filter call, so the filter sees the same logical side it was configured for. I could instead change `getAvailableSlots` to use raw sides. But the filters are set up per logical side, and `getAvailableSlots` already does it the relative way, so making the insert and extract checks match it is the consistent choice. The outdated comment has to go too. The early `return false` guards and the empty-mapping check stay as they are.

The test should pin down the full path. Place a Hopbox MKII with the player below it and assert that `FACING` is `UP`. Then insert cobble through the item-handler capability on `UP` and check that the same stack instance comes back, meaning it was rejected. Insert stone on `NORTH` and check that the empty stack comes back, meaning it was accepted. Finally check that the buffer's first slot now holds stone. That `NORTH` is the face that maps to the logical top here probably depends on how `getDetectionFacingForFront` rotates an `UP` front, so I'll confirm that mapping before relying on it.